On the intent-entrust quote panel, the level labels, volume figures and reset price cells do not show in the intended value text color. They get a size setting instead, so the text shows an arbitrary or unreadable color. They should use the normal value color, as other quote text does.

In this page, the code that builds the quote rows and the code that resets the ten price rows call setTextColor with valueTextSize. That is probably an inherited field holding a font size. setTextColor takes an int ARGB color, so the compiler accepts a size number and the text is drawn in whatever color that number happens to encode. With a small number the alpha byte is zero and the text is invisible. The base page also has a valueTextColor field, which is the right argument. The label and volume TextViews already use labelFontSize for their size, so only the color call is wrong.

I am switching all three color calls to valueTextColor and leaving the size calls alone. The same wrong value appears in the sibling entrust and margin-trading pages (the now, up-limit and down-limit price fields and the price rows), so those change too. A test should check that after reset each price view's current text color equals valueTextColor, and that the labels and volume views built in initLayout use it as well.